Several Robolectric tests open a customer's profile hub from the drawer and click one of its action tiles. Each test does this with its own hand-written copy of the steps. These copies only look at the rows of the customer list that are already laid out, so a customer further down the list can be missed. Every test should reach a named customer and tile the same way, scrolling as a user would.

In ScheduleTest, the schedule-visit test goes through the drawer's retailer label, the "All" row, and then the recycler view. It walks only getChildCount(), which covers just the rows that are already bound. If "Kumar Hardware" is never bound, nothing gets clicked and follow waits on nothing. It then goes through the GridView tiles, matching on the action title. StockTest, OrderTest and BackgroundTest each carry near-copies, as openCustomer/tile helpers or inline while loops.

I'd move this into AppRun as customerHub and hubTile so there is a single version. customerHub walks the adapter positions with scrollToPosition and findViewHolderForAdapterPosition, which makes it independent of how many rows happen to be laid out. It retries a bounded number of times while the adapter is loading. This test calls hubTile(customerHub(home, "Kumar Hardware"), R.string.action_title_schedule_visit) and then keeps its DatePickerDialog step. The old copies wait different times after opening a tile (3000 in StockTest, 10000 in OrderTest). So hubTile needs a follow long enough for the slowest screen. What this test should pin down stays the same: the positive button leads to ScheduleMeetingActivity.